The page-parsing code in DetailsActivity uses local names that break Java conventions and read poorly. There is a capitalised `Img` and a cryptic `ai` for the pager link. Rename them to clear lowerCamelCase names so the parsing loop reads plainly. Keep this consistent with the matching cleanup in NextDetailsActivity and ListActivity.

In DetailsActivity the parsing block walks `pageLinks` and stores each link in a local called `ai`. It compares the link's text to "上一页" and "下一页" and sets `mPreviousPage` or `mNextPage` from its href. After that it selects `img[src]` from `con` into an `Elements` named `Img`, sizes `imageUrls` from it and copies each src across in document order. `ai` says nothing about what it holds, and `Img` starts with a capital, so it reads like a type. I want to rename them to `link` and `imgs`. NextDetailsActivity is getting the same names, which keeps the two detail parsers parallel.

This is purely a rename, confined to local variables inside the loop and the image block, so behaviour must not change. The comparisons, the array sizing and the order of assignment stay as they are, and nothing outside these blocks refers to these names. No test needs new assertions. An existing parse test, if there is one, should still produce the same previous and next hrefs and the same `imageUrls`.